Column metadata lookups disagree with each other. Checking whether a column exists, whether it is numeric, and its declared size each query the database metadata separately, and not the same way: some ignore the session's current database, so a same-named table in another database on the server can answer the question. The form helpers in the action base match the table name only in the exact case given. I want every column lookup to resolve the table in any case, stay within the session's own database, and match column names in any case, so all callers agree.

Right now SqlUtil has three near-copies of one loop. columnExists resolves the table through findTable and calls getColumns with the connection's catalog, then scans for a case-insensitive name match. isNumericColumn and getColumnSize also go through findTable, but they pass a null catalog to getColumns, so the driver can return columns from a same-named table in another database, and the first matching row wins. getColumnSize even calls getColumns when findTable returned null, and only the loop condition stops it from reading rows. ActionBase has its own private getColumnFacts that skips findTable, so the table name must match the stored case exactly, and it fills a plain HashMap keyed by the column name exactly as the metadata returns it.

The cause is duplication: each copy picked its own catalog and case rules. I'll write one public getColumnFacts in SqlUtil that resolves the table with findTable, restricts to meta.getConnection().getCatalog(), and returns a TreeMap ordered by String.CASE_INSENSITIVE_ORDER from column name to the requested field. An unknown table gives an empty map, not an error. Values come from getObject, not getString, so numeric fields like DATA_TYPE and COLUMN_SIZE stay numbers. I'll cast them to Number, not to Integer or Short, because drivers differ on the boxed type. For TYPE_NAME and COLUMN_DEF the values should still be strings, so ActionBase's String cast on TYPE_NAME probably still holds. I'd rather build one map per call than add a callback-style scanner. Every caller wants either a lookup by name or a walk over all columns, and the map serves both.

Then columnExists, isNumericColumn and getColumnSize become thin wrappers over the map. ActionBase drops its private copy and the DatabaseMetaData import, and both addProperties overloads call SqlUtil.getColumnFacts. With the case-insensitive map and findTable, its table lookup now works in any case too.

There are a few edge cases. A case-insensitive TreeMap throws on get or containsKey with a null key, so each wrapper guards before looking up. columnExists returns false for a null column, isNumericColumn keeps its isEmpty check, and getColumnSize returns -1 for a null column. getColumnSize must still tell "no such column" (-1) apart from a column whose COLUMN_SIZE is SQL NULL. Before, getLong turned that NULL into 0, so a present key with a null value must still give 0. If a table somehow reported two columns differing only in case, the later one would overwrite the earlier in the map. I accept that, since the old loops were already case-insensitive.

Tests should check that all three helpers and both addProperties overloads find a table given in a different case. They should check that a same-named table in another database on the server is ignored. Other cases to pin down: a missing table gives false, false and -1; a null or empty column name is handled without an exception; a nullable COLUMN_SIZE gives 0, not -1; and numeric detection holds whether the driver boxes DATA_TYPE as Integer or Short.